The element selector helpers go through a layer of local wrapper packages for DOM nodes, element lists, evaluators, regex results, string helpers, pairs and collection helpers. These wrappers only repeat what jsoup and the Kotlin standard library already provide, under unclear names and numeric codes, such as evaluators picked by an integer. That makes the rule-selection code hard to read and leaves it out of step with the rest of the engine, which now works with jsoup and Kotlin types directly. Selection results and extracted values must not change.

Today `getElementValue` and `selectSegments` work with `HtmlElement`, `ElementList` and `HtmlTextNode`. Strings go through `StringUtils` and `StringPrefixes`, collections through `CollectionUtils`, `CollectionSizesHelper`, `Collections2` and `EmptyLists`, and regex matches through `RegexMatchResult` and `RegexGroups`. The by-class, by-tag and by-own-text lookups build a `TextEvaluator` with integer codes (2, 9, 4) and pass it to `ChapterParser.collect`. The class join passes an `ActionDispatcher(14)` as its transform, and `joinToString` takes a bitmask argument (62 or 30). None of this says what it does, so every selector branch needs a lookup to follow.

The cause is the wrappers themselves, not the logic. So I keep the control flow exactly as it is and point each call at the real API: jsoup's `Element`, `Elements`, `TextNode`, `Collector`, `Validate`, `Normalizer` and the named `Evaluator` subclasses, and Kotlin's `Regex`, `MatchResult`, `Pair`, `StringsKt`, `CollectionsKt`, `Intrinsics` and `NoWhenBranchMatchedException`. The other rule files move to the same Kotlin types (`Regex`, `Pair`, `CollectionsKt`, `StringsKt`), so a `Pair` or `Regex` from this class lines up with them. I don't add a thinner wrapper of my own, because that would bring back the indirection.

Most of the mappings are direct. The by-class lookup becomes `Evaluator.Class` after `Validate.notEmpty`. The by-tag lookup becomes `Evaluator.Tag` on the normalized name. The own-text lookup becomes `Evaluator.ContainsOwnText`, and the attribute lookup becomes `Evaluator.AttributeWithValue`. `children` becomes `new Elements(el.children())`. In the "html" case, `clone()` and `Elements.remove()` still strip script and style from a copy, so the caller's element is left alone. Where the old bitmask hid default arguments, I spell them out. The text-node join becomes separator "\n", empty prefix and postfix, limit -1 and "..." truncation, and a limit of -1 means nothing is cut off. For the multi-class join, the `ActionDispatcher(14)` transform is unclear, but the select string needs each class name prefixed with ".", so I write that as an explicit lambda. I also type the `selectSegments` signature as `List<Element>` in and out, and `List<String>` for segments, to match what it already returns.

There is one trap. The old `CollectionAdditions.addAll(found, matches)` takes its source first. Kotlin's `CollectionsKt.addAll` takes the destination first, so the call must become `addAll(matches, found)`. If the order is wrong, `matches` stays empty and every chain stops after its first segment. The same care applies to `StringsKt.split` and `trim`. They need the explicit `false, 0` arguments and a `CharSequence` cast, and the result is still a list of strings that the parsing loops iterate.

Edge cases to keep as they are: the empty starting `found` is now `CollectionsKt.emptyList()`. An exception inside the try still leaves it empty. `getOrNull` on missing range bounds still gives null, and the step falls back to 1. An index overflow still goes through `throwIndexOverflow`. An unknown selector item type still throws, now as `NoWhenBranchMatchedException`. Anything outside this class that still passes the wrapper types into these methods needs a look, because the signatures now want jsoup types.

A test should pin `selectSegments` over a small document for a plain CSS selector and for each prefix: `children`, `class.` with one and with several names, `tag.`, `text.`, and the attribute form. It should also cover index lists with and without "!" negation and with ranges that use a step. Each case should check both the elements chosen and their order across chained segments. For `getElementValue`, the "html" case should drop script and style from the output but not from the source element. The "textNodes" case should join the trimmed, non-empty text nodes with newlines.